The static helper class in tip.help is called TipHelper, but it is a grab-bag of general utilities: image loading, keyboard display, phone calls, loading dialogs, database access, opening URIs and popups. The name misleads readers. Rename it to describe its general-purpose role and update every caller.

Today RecommendUserAdapter calls TipHelper.loadImageWeak to set the avatar image. The same class is also used for showKeyboard in the register fragment runnables, callPhone in the order listeners, and showLoadingRes and dismissLoading in the auth actions and async tasks. It also serves openDatabase for history cities, openUri for the privacy agreement, and showPopupBottomChecked for guide bubbles. Most of these have nothing to do with tips, so the name hides what the class is for. I am renaming it to CommonUtils in the same package rather than splitting it by concern. A split would touch far more code and risk changing behaviour.

This is a pure rename. Every import and static call site switches to the new name, and the method names, arguments and behaviour stay the same. The javadoc in ShowMessageDialogListener also mentions the class by name, so I update it too. There are probably more callers among the other files, and I'll search the project for any remaining TipHelper references, including in comments. No new test logic is needed. A clean compile shows that no code still refers to the old name.